The test Javadoc in CTermServiceJobsTest labels what it covers with short codes like S1, A1 and A3. A reader without the plan those codes index can't tell what the tests cover. The comments should name the behaviour in words instead, matching the other job test classes.

The class comment of CTermServiceJobsTest opens with "S1 web application, A1 service page, A3 stop". The deployPageUndeploy Javadoc starts with "S1, A1, A3:". These codes point into a job list that the code itself never defines. The other job test classes (expert, X3 tables, reconnect, X3 windows) carry J-numbers the same way, and they are being reworded in the same pass, so this file should follow the same style. In the class comment I keep the words that already follow each code: the web application, its service page and its stop. In the method comment I simply drop the prefix, because the sentence "deploy starts the daemon, the page shows it with a connected session, undeploy ends both" already says what the test does.

This is a comment-only edit, so test behaviour, names and assertions stay as they are. Nothing new needs pinning down. The only check is that the class still compiles and the test still runs. I should also search the remaining test sources for leftover S/A/J codes so the change covers all of them.